Several screen tests each carry their own copy of a helper that collects the texts shown under a view, some of which also read Compose semantics. These copies drift and clutter the tests. We want one shared way to read screen texts that every test uses.

In IvyChapterFragmentTest, the private `texts(v: View?)` returns a TextView's text and recurses through ViewGroup children. Anything else yields an empty list. SubjectDetailFragmentTest and SubjectFragmentTest hold the same code word for word. Other tests use a variant that also walks Compose semantics. The Screens test object is the natural home because tests already use it for session and toast helpers. So I'm moving a `texts` there with an optional `compose` flag that defaults to off. Here the change is just to delete the private copy and import `Screens.texts`, so call sites keep the same name.

Without the flag the shared function has to behave like the old one: TextView first, then recurse through ViewGroup, and nothing for other views. ComposeView is a ViewGroup, so with the flag off it still just recurses into its children. The View, TextView and ViewGroup imports may now be unused here, and that still needs a check. The existing assertions in this test, unchanged, are what will check that the behaviour carried over.